The call-placement check in our Robolectric tests is copy-pasted. The recent-calls, contacts and call-screen tests each pull the next started activity and assert that it is an ACTION_CALL to "tel:" plus the number. I want one shared way to say "this activity just called this number" so the tests read clearly and stay consistent when the intent details change.

In RecentCallsTest there are two places that verify a call. One follows the context-menu item, and one follows clicking R.id.call on the call screen. Each fetches shadowOf(activity).getNextStartedActivity() and checks that the action is Intent.ACTION_CALL and that the data string is "tel:5554" or "tel:+919820012345". ContactsTest repeats the same three lines. I'm adding a static helper to the AppTest base class that takes the activity and the bare number, builds the "tel:" prefix itself and makes both assertions. Then each site becomes one call to assertCalled. Numbers with a leading "+" still just get the prefix added, so the expected strings don't change.

After the swap, RecentCallsTest no longer uses Intent, so that import goes. shadowOf stays because the getStringExtra("address") check still uses it. ContactsTest loses both Intent and shadowOf. The helper consumes the next started activity, so the later getNextStartedActivity for the second menu item still sees the right intent. The tests keep pinning the action and the exact URI for each number.